The network analysis code contains dead code that clutters it and draws compiler warnings. There is an empty if-block on edge count 2, and a central-person variable that is assigned but never read. These should be cleaned up without changing any computed result, so the analysis is easier to read and maintain.

In the loop over `pos`, there is a check for `n.getKante() == 2` with an empty body. It does nothing, so I can drop it. Further down, `zentralPerson` is created as a new `LinkStar` from `pos.get(0)` and later reassigned to `star[0]`. The actual result is carried by `zentPer_list`, which gets `star[0]` added and is then filled in the loop that finds the central persons. I should confirm that `zentralPerson` is not read anywhere in between. If it isn't, both the declaration and the reassignment can go.

Dropping the construction also removes an eager `LinkStar` built from `pos.get(0)`. Its constructor should probably get a quick look for side effects before removal. I am keeping `zentPer_list` and `star` as they are. The same kind of cleanup is happening elsewhere: redundant casts and unused locals. The same analysis run should give identical `network_gesamt` counts and the same central-person list before and after.